The GraphQL response adapters for applicant data, ApplicantBadgesAdapter among them, are written against types and methods with unclear short names like b_2, d_2, f_2, g_2, E1 and J. Nobody can tell from reading them which adapter wraps which, or whether the reading and writing sides agree. We want these adapters written against the ordinary Apollo Kotlin adapter API, with readable names for the interface, reader, writer and wrappers. Behaviour must not change: the same JSON keys, the same nullability and list handling, and values that read back exactly as they were written.

ApplicantBadgesAdapter implements b_2<ApplicantBadges> with two methods, a for reading and b for writing. Reading loops on reader.E1(RESPONSE_NAMES) over "isVerified", "aeStatuses" and "roles" and breaks on any other result. isVerified goes through d_2.l. aeStatuses goes through d_2.b(d_2.c(AeStatusesAdapter)). roles goes through d_2.b(d_2.a(d_2.b(NameAdapter))). Writing emits each key with writer.J and then the same wrapped adapter. None of these names say what they do, so checking that read and write match means decoding the nesting by hand.

As I read the sibling adapters, the interface is Apollo's Adapter. f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, E1 is selectName and J is name. d_2.l is NullableBooleanAdapter. The wrappers d_2.b, d_2.c and d_2.a line up with nullable(), obj() and list(). So aeStatuses is a nullable object of AeStatusesAdapter, and roles is a nullable list of nullable NameAdapter values, which fits the List<String?>? type. I plan to write these with the extension chain: AeStatusesAdapter.obj().nullable() and NameAdapter.nullable().list().nullable(). The chain reads inside-out, the reverse of the order of the nested calls, so the wrapping order stays visible. I could keep the nested function style with new names, but the extension form is what the Apollo API offers and it is shorter. The comment on b says every field must be wrapped exactly alike on both sides, so I will use the identical chain in fromJson and toJson.

The edge cases are the ones the wrappers already handle. Because no field is required, input with none of the three keys gives badges whose fields are all null. The old code's first d_2.b wraps the whole list and the inner one wraps each element, so roles must keep both the outer and inner nullable, or a null entry or a null list will no longer read back. obj() is called with no argument here, while GradesAdapter in ApplicantProfileAdapter uses obj(true). I will keep that difference rather than make them the same. The comments still talk about "a" and "b". After the rename they mean fromJson and toJson, and that wording needs a look.

This can't be done one file at a time. ApplicantProfileAdapter calls ApplicantBadgesAdapter.a and uses reader.F() between sub-reads, so it has to move to fromJson and rewind at the same time. AeStatusesAdapter has to implement Adapter, or obj() won't apply to it. The payment adapter CompleteDeviceRegistrationResultAdapter uses the same interface, and probably other adapters do too. NameAdapter lives in app.adapter, and it also needs checking that it is an Adapter<String> that nullable() can wrap.

A test should round-trip ApplicantBadges through toJson and fromJson. It should cover all fields null, aeStatuses as null and as a filled object, and roles as null, empty, and containing a null entry. It should also check that an object with none of the keys reads as all-null badges. The same check through ApplicantProfileAdapter would confirm that the rewind order is still right.